The password reset dialog for terminals is hard to read. The handler that clears the password fields after the dialog closes has a generic numbered name that says nothing about its job. In the routine that packs a terminal ID into bytes, the three ID segments go by geographic-sounding names that do not match what the segments are: a serial number, a project number and a terminal number. The big-endian byte helper names its value "length" and its byte count "bytes". Please rename these so the code reads as what it does, with no change in behaviour.

At present the class keeps a Handler named handler2. Its handleMessage empties newPasswordEdit, and the Runnable that cancels the dialog posts a message to it. The name hides that its only job is clearing fields. assembleId splits the ID on underscores into three parts, called city, area and tid. It encodes the first two into 2 bytes each and the third into 3 bytes through parseIntToByteArray, then adds the bytes to sendDataList in that order. The segments are really a serial number, a project number and a terminal number, so the current names mislead anyone matching this against the protocol. The helper's parameters, length and bytes, and its local array, lengths, make a generic big-endian encoder look like it only handles length fields.

I will rename handler2 to cleanHandler and update both the obtainMessage and sendMessage calls in the Runnable. I will call the segments serialNum, projectNum and terminalNum, with arrays serialNumArray, projectNumArray and terminalNumArray. The three loops can all use b, because each loop variable has its own scope, so the b2 and b3 suffixes are not needed. In parseIntToByteArray the parameters become value and valueByteLength and the array becomes bytes. I am keeping the existing shift expression and the & 255 mask exactly as they are, and the comment above the helper already describes it correctly. I considered pulling the three loops into a shared helper, but that goes beyond a rename, so I am keeping this a pure renaming.

The other thing to check is callers. parseIntToByteArray and assembleId are public, but renaming parameters does not affect callers. handler2 is private, so only this class touches it. A quick search for handler2 elsewhere is still worth doing in case anything reaches it by reflection, though that is unlikely.

A test should pin the byte output before and after. For example, an ID like "1_2_3" should produce 0,1,0,2,0,0,3 in sendDataList. Values above 255 in each segment should confirm big-endian order, and parseIntToByteArray should return exactly valueByteLength bytes. IDs with fewer than three segments, or with non-numeric parts, still throw as before, and a test can record that.